PermissionBridge is hard to read and out of step with the rest of the codebase. Its permission request chain and its "go to settings" dialog call single-letter methods such as h, d, a and b, so nobody can tell which dialog button does what. Surrounding code now uses descriptive names. Permission requests, the settings prompt and the settings shortcut must keep working exactly as before.

Today `request` sends the permissions through `RgPermissions` and maps the result with `.h { ... }`. That block collects denied permissions whose rationale will not be shown and returns `allGranted`. `.d(Observable.just(false))` then turns any error into a false result. The settings prompt is built from `DialogManager.createBuilderForContext` with chained `a`/`b` calls, and these names hide which call sets the title, the message or each button. Other files are moving to readable names: `map`/`subscribe`/`merge` on Rx, and `setTitle`/`setMessage`/`setPositiveButton`/`setCancelable`/`show` on the dialog builder. AccountModule now reads the app through `ServiceHub.application`. This file should follow the same pattern, so I am switching it to `map`, `onErrorResumeNext`, and the named builder setters.

The button mapping is the delicate part. The `R.string.got_it` button with a null listener becomes the negative button. `R.string.navi_go_setting` with `GoToSettingsListener` becomes the positive button. The title is `R.string.tip` and the message is the assembled text. `hasPermissions` switches to `ServiceHub.application`. The settings listener now calls `Navigator.openAppSettingsFor`, and I still need to check that this method exists and keeps the old behaviour. The Rx semantics must not change. A test should confirm that an upstream error still yields false, that an all-granted result yields true, and that tapping the positive button opens app settings while the negative one only dismisses.